The settings screen keeps its open feedback or rating dialog in a public field named `currentAction`. The name suggests a user action, not a dialog, which misleads anyone reading the click handling or touching the field. The field should be renamed to say plainly that it holds the currently shown dialog, with behaviour unchanged.

In `onClick`, the feedback and rate branches each dismiss whatever `currentAction` holds if it is non-null. Then they create a `FeedbackDialog` or `RateDialog`, store it in that field, and call `show(false)`. The field's type is `BaseDialog`, and the existing comment already talks about "any dialog still held". Only the name `currentAction` disagrees with what it holds. I want the name to match the type and the comment, so I am renaming it to `currentDialog`. This is a pure rename. The null check, the dismiss-before-replace order and the `show(false)` call all stay exactly as they are.

The field is public, so something outside this fragment probably reads or sets it. Since no other file changes along with this one, I still need to search the project for any remaining `currentAction` references before I'm done. A behavioural test isn't really needed. A compile plus a quick check that opening rate after feedback still dismisses the first dialog is enough.